The end-to-end test for taking media from the app's camera button covers only photos: it checks that a shot taken from the main screen ends up hidden and encrypted in the main album. Recording a video from inside a video album is not covered. The test should show that such a clip also leaves the public storage, shows up in the album's list, and is stored hidden in the video album.

Today the test opens the main screen, clicks `fab_take_photo`, fakes the camera result with a file registered in the fake media store, and then checks that the original is gone and that `album(R.string.main_album)` holds one file whose decrypted bytes match. Nothing covers the path where the same button sits inside a `ViewEncryptedActivity` for videos. There it should launch `MediaStore.ACTION_VIDEO_CAPTURE` rather than a still-image capture. I extend this same test rather than writing a new one, because the main activity, the fake media store and the `taken` bytes are already set up. I also rename it so the name says it covers both photos and videos.

After the photo part, I open the second album with `openAlbum(main, 1)`, which is probably the video album. I click the button and assert the intent action is video capture. Then I write a clip under DCIM next to the photo, add it to the media store, and deliver it as the result. The test should pin down three things: the source clip no longer exists, the activity's `recyclerView` adapter shows exactly one item, and `album(R.string.main_video)` holds one file. I don't recheck the decrypted contents, since the photo part already covers encryption round-tripping.